The content model classes expose accessor names that don't line up with the fields they hold. The text model uses generic names like getTitle, getContent and getAlignment, and the same mismatch exists in the banner, introduction, terms, gift card and design models. This makes it hard to trace a view back to the data it shows, and the names are being brought in line with what each field actually holds. Every adapter and screen that reads these models needs to keep showing exactly what it shows today under the new names, with no change in behaviour.

Right now the content adapter reads the text model through getTitle, getNormalText, getContent, getAlignment and isBullet. It uses these in two places. The normal binding sets the visibility and text of the title, normal text and content views, and sets each to an empty string when its value is null. The per-item binding does the same and also checks alignment: only the value "end" moves the content root to Gravity.END. isSubBullet is read only in the per-item binding, and its name does not change.

The need is a rename in the model layer. The text model's accessors are becoming getTextTitle, getTextNormal, getTextContent, getTextGravity and isBulletSubContent, so every reader has to switch. The same thing is happening in other models: the top-items banner and introduction list, the widget title, the terms section title and details list, the gift card number, and the design image and stock number. Those call sites are in the landing, customization, item view holder, terms dialog and other-designs pager code, and I need to update them together, or the build breaks.

I could keep the old getters on the models as delegating aliases and migrate the callers slowly. I don't want to. Two names for one field is exactly the confusion this work is meant to remove, and the call sites are few and mechanical. A direct rename at each site is clearer, and the compiler tells me if I miss one. It's probably worth searching the other modules for any remaining uses of the old names, including reflection or serialization config that might refer to them as strings. That still needs a look.

Behaviour has to stay identical, and the edge cases are the null guards. The per-item binding checks hasTextModel before calling any text getter, so a null text model still hides the title, normal text and content views. The normal binding does not guard the text model, and I'm not adding a guard as part of the rename. The alignment check still compares the gravity string with "end" and leaves the layout default for any other value, which relies on each item view being freshly inflated. isBullet and isBulletSub now come from isBulletSubContent and isSubBullet. I have to make sure the bullet flag maps to the right renamed getter and doesn't end up swapped with the sub-bullet one.

A test should pin down the binding output for each model shape. With title, normal text and content all present, each view is visible and shows its value. With any of them null, that view is gone and its text is empty. A gravity of "end" gives Gravity.END, and a missing or different gravity leaves the default. The bullet and sub-bullet flags should come out the same as they did before the rename.